Ad name lookups in the share app's screens currently read top-level values such as `profileNativeAdName` at the moment they are referenced. The ad utilities are being reshaped so that ad names are resolved on demand. Every screen that loads an ad should work with that new shape, so ads keep loading with the right configured name.

Right now `SelectFilesActivity` imports `profileNativeAdName` from the util package and passes it straight into `AdSdk.loadAd` along with the activity, lifecycle and `binding.selectAd`. The util layer is changing so that ad names are exposed through getter functions such as `getProfileNativeAdName()`. Other helpers change in the same way: `initializeAdSdk`, `loadFlowInterstitial` and `showFlowInterstitial` no longer take the context or activity as a plain argument and are called on it instead. That is probably so the name can be worked out when the call happens, not fixed once. After this, the old top-level value won't resolve, and this activity has to call the getter.

The fix here is small. I swap the import and pass `getProfileNativeAdName()` at the call site. The other arguments to `AdSdk.loadAd` stay as they are. The same swap is needed in `ShareFragment` and `SplashActivity`. I'll search for any remaining references to the old names.

A check should confirm that the profile native ad still loads into `selectAd` under the expected name.